When the bottom sheet of AnimatedContentPanel is expanded, its animated header still shows the plain hamburger button, the same one used when collapsed. Users therefore cannot reach the chapter-order menu from the expanded sheet. In the expanded state the header should show that menu button: tapping it flips the saved state and reveals the expandable content over the current page. The collapsed behaviour must stay as it is.

HamburgerContent.invoke draws the same hamburger icon button for every target state: it calls t0.r0_2.a with onHamburgerClick and ComposableSingletons.lambda7. The class comment already admits that its per-state body is missing, so the header never changes when the sheet expands. The fix is to branch on the target. When it equals ExpansionStateEnum.Expanded, I draw an icon button through app.layout.f5_2.a. Its click is a BooleanToggle over savedState, and its content is a composable lambda built with g1.v_2.b that holds an ExpandableContent over savedState, state and pageState. I return early in that branch. Every other target keeps the existing hamburger call unchanged. I cast the composer once and reuse it in both branches.

For this to do anything at runtime, the sheet must actually reach the Expanded target. That probably depends on the draggable anchors being set, which is why DraggableAnchorsElement now computes them from the display size. A test should check three things: an Expanded target renders the menu button, and tapping it flips savedState; any other target still renders the hamburger and calls onHamburgerClick.